Deleting an album, or deleting selected photos, currently removes the MediaStore rows but may leave the actual image files on storage. Deletion should remove the files from disk too, so that space is freed and no orphaned images linger, while other albums' files stay untouched.

The album-deletion test in MainActivityTest only checks that "Album deleted" is toasted, that the stored image list keeps "city", that the video list is empty, that MediaStore has no row for DCIM/Camera/beach.jpg, and that the albums adapter holds one item. The selection-delete test likewise only checks the image list and counts MediaStore rows for apple. None of that proves the bytes on disk go away, and a delete that only touches the content resolver would pass. I want deletion to also remove the underlying files, which probably means the delete code in other files has to act on the files themselves as well as the rows.

To pin this down I check the filesystem directly. For the album case, the Camera directory should be empty afterwards, and DCIM/Holidays/city.jpg must still exist, which guards against an over-eager delete that wipes siblings or other albums. For selection delete, apple should exist before the delete and not exist after, so the test proves the delete is what removed it.